The factory that builds TranslationsDBAdapter refers to its TranslationsDBHelper dependency as an "adapter" throughout: the stored provider field, the constructor and create() parameters, and the newInstance() parameter. The name is misleading, because the value is a helper, not an adapter, and it is confusing next to the class being produced, which is itself an adapter. The helper dependency should be called "helper" everywhere in the factory so it reads correctly and matches what it holds. Behavior and public signatures must not change.

Right now TranslationsDBAdapter_Factory keeps three providers: one for Context, one typed Provider<TranslationsDBHelper> but named adapterProvider, and one for QuranFileUtils. get() pulls a value from each and passes them to newInstance, which calls the TranslationsDBAdapter constructor. The parameter of newInstance is also named adapter even though its type is TranslationsDBHelper. Nothing is wrong at runtime. The problem is only the name, which says the dependency is an adapter when it is actually the helper the adapter uses.

I'll rename adapterProvider to helperProvider in the field, the constructor, get(), and create(), and rename newInstance's parameter from adapter to helper. These factories usually take their names from the constructor parameters of the injected class. So the TranslationsDBAdapter constructor parameter should probably be called helper too, and I need to check that so the two stay consistent. I'm not going to restructure the factory or add abstractions. The only goal is for the names to say what they hold.

Parameter names are not part of a Java method's binary signature, so callers of create() and newInstance() are unaffected. The argument order stays Context, TranslationsDBHelper, QuranFileUtils, and the types are unchanged. The field is private, so no other code can refer to it. I should search for any other text that still says "adapterProvider" for this dependency. No new test is really needed. Existing code that builds the adapter through the factory should keep compiling and working, and that is what pins the behavior down.